The add-client sign-up test stops too early. Today it checks only that the form PDF is uploaded, that a toast appears, that the pattern-lock screen comes next, and that the distributor code, user code and client name are saved. It never shows that the newly signed-up client can actually use the app. I want the same test to carry on: set a pattern, get into the app, and place a fresh purchase as that client. Sign-up should end in a client who can transact.

Right now the test reads the next started activity's class name and compares it with PatternLockActivity. That proves an intent was fired, but it gives me nothing to drive further. To continue the flow I need the lock activity itself. I plan to get it with AppDriver.next(sign) and assert that it is a PatternLockActivity. From there, AppDriver.setPattern and AppDriver.behindBseSubscription should bring me to the menu, the same way other tests probably reach it.

For the order itself I won't write new form helpers in this test. OrdersTest already has settle, open, pick, type, text and placeOrder, and they handle the chained progress dialogs and the picker rows. Those are private now, so I'll make them package-private and call them from here. The other choice is to copy them, but then the two sets would drift apart. The whole flow should be pinned down end to end.

The purchase form should already show "Arjun Mehta" in the client field. The BSE client picker lists the name in upper case as "ARJUN MEHTA", so I pick that label. Then I choose PHYSICAL mode, the Northwind AMC and fund, and type an amount of 7500. The test should check that the answer dialog contains "FRESH purchase of Rs. 7500.00 in Northwind Bluechip Fund - Growth". I settle before opening the purchase card, because the menu may still be loading. I still need to check that the test backend treats the new client as a BSE client of the member it signed up with. Without that, the client picker won't list the row.